This file still imports ViewAnimationUtils from com.pf.common.utility and RecyclerViewUtils from the bare recycler package. Both helpers now live in other packages, so these imports no longer resolve and the file stops compiling. It should import them from their current packages and build again.

The file uses two helpers, ViewAnimationUtils and RecyclerViewUtils, and gets them through imports that point at com.pf.common.utility and at a top-level recycler package. The other files in this change probably move those classes: ViewAnimationUtils into veltavo.perfect.sweet.makeup.camera.virtual.makeover.utility and RecyclerViewUtils into com.torletro.beautycircle.utility. Once they move, the old import paths no longer resolve. The neighbouring imports from com.pf.common, such as PackageUtils, Log and NetworkUtils, stay as they are.

The smallest fix is to change only the two import lines. Using fully qualified names at each call site would work too, but it adds noise for no gain. I still need to confirm that the moved classes keep the same method names and signatures this file calls; otherwise the call sites also need edits. I also need to look for any other importers of the old paths. The main check is that the project compiles, and a short run through the screens that use these animation and RecyclerView helpers would confirm they behave the same.